The manufacturer fragment test class holds a test that checks the index bar's sort order for city rows: letter initials first, pinyin order within each letter, and non-letter names grouped under "#" at the end. That test depends on convenience constructors on CityBean that are now being dropped. Remove this test and its now-unused imports so the test class still compiles and stays about the fragment's own behaviour.

ManufactureFragmentTest has a test, indexSortsByInitialThenPinyinWithOthersLast, that builds CityBean rows with the CityBean(String) constructor and passes them to IndexBar.setmSourceDatas. It then asserts that the order is "AAce", "A安居", "A澳美卫浴", "S顺达厨电", "Zzeta", "#3M建材", "#_五金". CityBean is losing its explicit no-arg and single-argument constructors in the same change. Once they are gone this test no longer compiles, and that breaks the whole test class, including the fragment tests that check the detail launch with the "cjid" extra and the search button.

I could keep the test by building rows through setters, but the check is about how IndexBar sorts. It does not belong in a fragment test, so I am removing it. The unchanged tests still use Arrays, so that import stays. The imports only the removed test needed go: CityBean, IndexBar, RuntimeEnvironment, ArrayList and List. Other code may still call the removed CityBean constructors, so that needs a look. If the sort order still matters, it would fit better in a test aimed at the index bar, with the same cases: mixed Latin and Chinese names sorted by initial and then by pinyin, and digit- or underscore-led names last under "#".